Push notifications that carry a photo sometimes never appear. If the app's memory is collected while the photo is still downloading, the push is silently lost: no notification at all, not even the fallback with the launcher icon. Each photo push should always end in a notification. Every push also builds its own image loader and HTTP client, which is wasteful.

Separately, pushes without a photo, and photo pushes whose download failed, still show the launcher icon as an expanded big picture. Photo pushes should also show the message as summary text when expanded, and the other pushes should show no big picture.

In onMessageReceived, a push with an image URL posts a runnable. The runnable builds a fresh Picasso.Builder with a new OkHttp3Downloader and OkHttpClient, then loads the URL into an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else refers to this one once into() returns. A garbage collection during the download can therefore clear it, and then neither onBitmapLoaded nor onBitmapFailed runs, so showNotification is never called. That is the lost notification.

The fix is to hold each Target strongly until one of its callbacks has fired. I will keep a static set of Targets. Each anonymous Target adds itself in an instance initializer and removes itself at the start of both callbacks, so success and failure both release it. Declaring the Target in a field or local would not be enough, because the runnable ends right after into(), and a single field would be overwritten when pushes overlap. I will also build one static Picasso lazily on first use and reuse it, rather than a loader and client per notification. Both the lazy check and the set are touched from the posted runnable and the callbacks, which I expect to run on the main thread, so I am not adding locking. Whether any path can skip both callbacks, such as a cancelled request, still needs a look.

In showNotification, the final build applies BigPictureStyle with the passed image to every notification, whatever isBigPicture says. That probably overrides a style set earlier for the big-picture case, which is why plain pushes and failed downloads show the launcher icon expanded and photo pushes lose their summary text. I will build nBuilder without setting a style there.

The push test should check that a plain push has no EXTRA_PICTURE. For a photo push it should check that EXTRA_SUMMARY_TEXT equals the message and that the picture is not the launcher icon, decoded from the resource. A new test should send a photo push, idle the main looper so the download starts, force a few System.gc() calls, and still wait for one notification.